When the left menu is closed and the web content scrolls, the header moves, but the hidden tab list does not follow it. On the next open, the menu rows sit out of line with the header. A closed menu should track the header's scroll position so reopening looks consistent.

Today toggleMenu closes the menu by setting m_lvTabs to View.GONE. A GONE view is dropped from layout, so while the menu is closed the list has no laid-out children. When m_wvContent scrolls, the header and its parallax layers move, but the list cannot be positioned to match. A test that checks the first menu row's top after a content scroll, for example expecting -50 after scrolling 50, has nothing to read. Switching to View.INVISIBLE keeps the list laid out but not drawn, so it can follow the header.

The open check compares against View.VISIBLE, so an INVISIBLE list still counts as closed. Toggling and the scroll-listener branch therefore keep working. I will update the comment near the listener to say the list stays laid out while closed. Whatever code moves the list on content scroll probably needs a look to make sure it acts on the invisible list. The initial visibility in the layout should probably be INVISIBLE rather than GONE too. A test should scroll the content with the menu closed and check that the bar, the parallax layers and the menu's first child are at the expected offsets.